The RecyclerView item providers are inconsistent. Some extend ItemProvider with the holder type first and the bean second, others with the bean first. Some bind through bindHolder, others through bindItem. Every provider, including the consumption-records one, should follow one convention: item type first, then holder, with matching create and bind callback names. This keeps them building against the shared base class and readable as one pattern.

ConsumptionRecordsProvider declares ItemProvider<ConsumptionRecordsHolder, ConsumptionRecordsBean> and overrides createHolder and bindHolder. Its neighbours disagree. BargainMarqueeProvider already lists the bean first but overrides bindItem, while CommentTagProvider and CheckMemberOrderProviderSimpleV list the holder first. I am settling on one shape across every provider: the data type first, the holder second, and the hooks named createViewHolder and bindViewHolder. The names follow RecyclerView's own vocabulary. I am not adding a compatibility shim that keeps both the old and new names, because that would keep the ambiguity alive.

The work here is to swap the type arguments and rename the two overrides. The bodies stay as they are, including the inflation with a null parent and the status-based colour and sign logic. The @Override annotations should make the compiler catch any provider I miss. CheckMemberOrderProviderSimpleV's bind method has no @Override, though, so I need to check it by hand, or a stale name would quietly stop being called. I also still need to look at the base class and any other providers. The useful test is a build, plus an adapter test confirming that a consumption record is actually bound through the renamed hook.